When an authorization request passes its request object by reference ("request_uri"), the handler fetches it from whatever URL the client supplies. Clients should be able to register where their request objects live, and the handler should only read a request URI from that registered location. Anything else, including clients that have registered no location, should be rejected with a clear request-object error.

Today applyRequestObject handles the by-reference case like this: when no inline requestObject is defined, it builds an HttpRequest GET to requestUri with an OctetStringResponseReader and an Accept of application/jwt, without first checking the target. The client has no say in where its request objects may be fetched from. The application needs a registered request URI origin, which I'll read through getApplication().getRequestUriOrigin(). That accessor and its registration and storage probably live in other files and still need a look.

Before building the request, I check that the origin is defined and that requestUri starts with the origin's string form followed by '/'. If either check fails, I throw requestObjectError with "Request object URI is not registered for the client." and code "invrequri", so nothing is fetched. I pass the stored value through Origin instead of comparing the raw string, probably so differences in how the origin was entered, like a trailing slash or a default port, collapse to one form. Appending '/' stops a host whose name only begins with the registered one from matching. Edge cases: a client with no origin is always refused, a bare origin with no path fails, and case differences in scheme or host likely fail because startsWith is exact. Tests should cover a URI under the origin being fetched, a missing origin, a prefix-lookalike host, and the "invrequri" error with no outbound request.